The team builder has no public way to read or change individual team fields. Code holding a builder, whether freshly created or filled by parsing, cannot check whether a field such as the name, owner, member counts, storage, attributes, expiry, renewal settings, source or keystore id is present. It also cannot read, set or reset that field without rebuilding the message another way. We want ordinary typed has/get/set/clear accessors on the team builder, matching the other builders, so callers can edit a team before building it. Presence must stay accurate, and parent builders must still be notified of changes.

From what I can see, the team builder today has the bit word `bits` and one backing field per team property: id, name, ownerZoneAccountId, ownerName, state, numberOfMembers, outstandingInvites, maxNumberOfSeats, totalStorage, attributes with `attributesBuilder_`, expireDate, autoRenew, renewalPeriod, source and keystoreId. It has the merge and build plumbing, but as far as I can tell nothing exposes those fields per field. A caller can only reach them by building a message or by going through the descriptor-based paths. The sibling builders for the service, user profile and group have the same gap, and some of their existing has/get/set methods are private, so I'm opening those up in the same pass.

I could tell callers to use the generic reflective `setField`/`getField` inherited from GeneratedMessage.Builder. That loses type checking and hides the field names, and it doesn't fit the typed style the other builders are getting. So each scalar field gets four methods. The has-method tests its own mask: 0x1 for id, 0x2 for name, and so on up to 0x100 for totalStorage. Expiry uses 0x400, autoRenew 0x800, renewalPeriod 0x1000, source 0x2000 and keystoreId 0x4000. Each setter ORs the mask in, stores the value and calls `onChanged()` so any enclosing builder sees the edit. Each clear-method drops the mask and restores the default. For the numbers and the boolean that's 0 or false. For the strings and the source enum I copy the value from `Mexico$Team.getDefaultInstance()` rather than hard-coding it.

String fields need care. After parsing, `name`, `ownerName`, `state` and `renewalPeriod` can still hold a ByteString. So the getters decode it with `toStringUtf8()`, cache the String back into the field, and return it. String setters and `setSource` throw NullPointerException before touching `bits`, so a rejected call leaves the builder unchanged. The owner zone account accessors are spelled with a lowercase "account" while the field is `ownerZoneAccountId`. The reason for that casing is unclear to me, so I keep it identical across all four methods and don't rename the field.

The attributes list works differently. When `attributesBuilder_` is null, reads go to the plain list, and the list getter wraps it with `Collections.unmodifiableList`. Writes reject null first, then call `ensureAttributesMutable()`, and then set or add. When the field builder exists, every call is delegated to it. Bit 0x200 belongs to this list, and there is no has-method for a repeated field. Clearing puts back `Collections.emptyList()` and drops 0x200 so the next write copies again. With a field builder present, clearing just calls its `clear()`. Index bounds are left to the list or the field builder.

Still to check: the masks have to line up with what `buildPartial` and the merge code already use for each field. If they don't, a set value could be dropped or marked absent in the built message. I'll compare them bit by bit against the build path. The other builders need the same check, and anything calling their newly public methods needs a look.

Tests should cover several things. After a set, has returns true and the built team carries the value. After a clear, has returns false and the getter returns the default-instance value. A null passed to a string setter or `setSource` throws and leaves has unchanged. A name parsed from bytes comes back as the right String and stays stable on later calls. For attributes, the list returned before any field builder exists can't be modified, adding then clearing resets the count to zero, and a set or add after a clear still works.